The field and local variable names in ViewExtraFragment don't say what they hold. The provider returned by getViewExtras() is stored in a field called extraBinder. In observeViewState, the data-empty dialog and the net-error dialog sit in locals named dialogView and dialogView2. A reader has to trace each getter to learn which dialog is which, and the numeric suffix hides that the two are unrelated views. Rename them to match their getters and purpose, and keep behaviour exactly the same, so the fragment reads clearly for whoever maintains it next.

Right now the fragment keeps its ActivityViewProvider in a private field, extraBinder. initView assigns it by constructing an ActivityViewFactory, and getViewExtras returns it. In observeViewState, the toast and the header view start observing right away. Each of the two dialog views is held in a final local, and an Observer<Boolean> is registered on its state holder's observeVisible. That observer calls observeStateHolder only when isObserving() is false. The names hide meaning. The accessor is called getViewExtras but the field is extraBinder. The locals dialogView and dialogView2 come from getDataEmptyView and getNetErrorView, and "2" only hints at the DialogView2 type, not at which dialog it is.

I'll rename the field to viewExtras so it matches its getter, and name the locals dataEmptyView and netErrorView after the getters that supply them. I thought about removing the field and calling the factory lazily inside getViewExtras instead. That would change when the factory is created and what happens if initView hasn't run, so it is a behavioural change and out of scope. The existing comment already says the field is null until initView runs. I'll keep that comment and only update the name it mentions.

Edge cases are minimal because nothing semantic moves. The field stays private, so no other class can refer to it by name; the rename stays inside this class. The locals must stay final because the anonymous Observer classes capture them. Every use inside onChanged, both the isObserving check and the observeStateHolder call, has to switch to the new name, or the code won't compile. No test needs new assertions. The existing behaviour worth pinning is that each dialog starts observing on its first visibility change and observeStateHolder isn't called again once isObserving reports true. Any test covering that should pass unchanged.